The hook a document object runs after loading has several names and reader types across classes: deserialize with Deserializer, read, readFrom with ObjectInput or DocumentInput. DoubleParameter3 still uses deserialize(Deserializer). Bring it onto the common readFrom(DocumentReader) hook so its loading override keeps working.

DoubleParameter3 overrides deserialize(Deserializer). It calls super.deserialize and then clamps the loaded value to getShape().getMin() and getMax(). Its comment says the display and stored values are then set to the clamped value so all three agree. Other classes are moving to one hook, readFrom(DocumentReader): DeserializedDevice, AbstractCachedHandleObject, ShortcutListItem and StereoPairBase. DoubleParameterBase probably moves the same way. If it does and this class keeps the old name, the @Override stops compiling. If the old method lingers instead, the clamp silently never runs.

The fix is only a rename of the method, the super call and the import. The clamping body stays as it is. I keep the parameter name dsz to keep the change small. Other uses of Deserializer in this file still need a look. A test should load a value outside the shape, such as 1.5 against a 0..1 range, and expect 1.0 in the value and in the display and stored values after loading.